The withdrawal record screen still uses the old generic `AppBar` and `HorizontalLine` widgets for its title bar and for the separators between records. That makes it look and behave differently from the rest of the app. It should use the app's shared emo compose components, so its divider and title match the common design.

Right now `WithdrawalRecordComposables` imports `AppBar` from `app.dialog.ui` and `HorizontalLine` from `component`. `recordItemContent` draws a `HorizontalLine` with 12.dp start padding before every item except index 0. `topBarTitleContent` wraps the localized `res_str_records_of_withdrawal` string from `n_2.h` in an `AppBar`. Both helpers come from older modules, so this screen stands apart from the shared component set in `app.emo.compose`. I'm moving it onto `EmoCommonComponents.Divider` and `StringItemRow`. The easier path would be to restyle `AppBar`, but that would keep this screen tied to the old dependencies.

The divider swap is simple. I keep the same modifier and the same `index > 0` guard, so the first item still has no separator. The title is less certain. `StringItemRow` takes `itemDto`, not `title`, and I need to check that it accepts the localized string that `n_2.h` returns. I also need to check that it renders properly where `topBarTitleContent` sits, since it is probably no longer a full app bar. Any other callers of the old imports in this module still need a look. A UI test should confirm the title text appears and that separators show only between records.